The daily verse notification is broken in several ways. On recent Android versions, building its tap and "disable" pending intents without a mutability flag can crash the receiver before anything is posted. The "disable" intent is prepared but never attached, so users have no way to turn the daily verse off from the notification. On Android 5.0 (API 21), the expanded layout is never applied. The receiver also still refers to the old names of the application class and the daily-verse screen, so it has to follow their rename.

When the action is "1", this receiver builds the daily verse notification. It starts an intent to the daily-verse screen carrying the chapter count, the verse text and the book name. It also prepares a second intent, disableIntent, with FLAG_ACTIVITY_NO_HISTORY and a "Daily" extra of 1. Both are wrapped with PendingIntent.getActivity using FLAG_ONE_SHOT alone. The tap intent becomes the content intent. The result of the second getActivity call is thrown away, so the disable path is dead code. For action "2", and whenever no reminder is scheduled yet, it re-arms the reminders through the application instance.

The crash on newer devices comes from the flags. Apps targeting Android 12 must state mutability on every PendingIntent, and getActivity throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is present. Both calls here pass only FLAG_ONE_SHOT, so the receiver can fail before notify is reached. I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing here fills in either intent later. There is no inline reply, and the extras are all set up front. The new push notification helper in the gi package uses FLAG_ONE_SHOT with FLAG_IMMUTABLE too, so the two notification paths stay consistent. On older platforms the extra bit should be harmless, but a quick check on the oldest supported API is still worth doing.

For the disable option, I keep the second PendingIntent in a variable and attach it with builder.addAction, using icon 0 and a label taken from a string resource. I prefer this to a custom button in the RemoteViews layout. The layout is set differently for API 24 and up than for older versions, and an action shows up in the expanded state without more layout work. The label needs a new entry in the strings resources, and probably translations where the app has them. The activity that disableIntent targets still has to read the "Daily" extra and actually switch the verse off. SettingsLauncherActivity is imported here, so it is probably that screen, but I need to confirm what it does with the extra.

The version check for the expanded view is off by one. From API 24 the builder's setCustomBigContentView is used. Below that, bigContentView is set on the built notification, but only when SDK_INT > 21, so API 21 gets no expanded layout. bigContentView has existed since API 16, so I widen the bound to >= 21 and update the comment to read "between 21 and 23". The upper bound stays as it is.

The rest of the change is the rename. BibleApp becomes EldersTbzpn in both scheduleReminders calls, and DailyVerseActivity becomes PlaguesAfrai in the package it has moved to. Other receivers, such as ReminderRestoreReceiver and DailyVerseRescheduleReceiver, make the same switch. The manifest and any remaining references still need a look so the activity and application entries resolve. One edge case: both PendingIntents use (int) System.currentTimeMillis() as the request code, which can be equal within the same millisecond. They should still stay distinct as long as the two intents differ in their target component, and that is worth confirming.

A test should pin down four things. First, on API 31 or higher the receiver posts the notification without throwing. Second, the notification carries exactly one action, and its PendingIntent is immutable and launches the intent with the "Daily" extra. Third, on API 21 the notification's bigContentView is the expanded layout, while on 24 and above the expanded view is set through the builder. Fourth, action "2" still re-arms the reminders through the renamed application instance.